Each Robolectric test gets fresh folders, but FileProvider's root cache and the photo folder are held in statics. So a later test can still point at an earlier test's directories. Today only the finance form test works around this. Every test should start with clean FileProvider roots and a correct photo folder, without repeating the workaround in each class.

Right now FinanceFormTest's setUp uses reflection to reach FileProvider's private static sCache and clears it, so that URIs are built against this test's folders and not a previous test's. That fixes one class only. Any other test that goes through FileProvider or the photo folder held by FileUtils can still inherit stale paths. The cause is process-wide static state that outlives Robolectric's per-test application.

Robolectric looks for a class named "Test" plus the manifest's application class and uses it for each test. I'll add a TestBaseApplication that extends BaseApplication. Its onCreate calls FileUtils.init and clears sCache, and it wraps any reflection failure in an IllegalStateException so a renamed field fails loudly. The reset then runs before every test without opt-in, and the copy in FinanceFormTest, along with its imports, can go. Other tests that did similar resets probably need a look. The finance form's attach-photo tests should still pass when run after other file-based tests.